New nodes in the story graph land in the wrong places. The first node appears in the second column instead of the top-left slot. After a few rows, new nodes are stacked back onto the top rows, on top of nodes that are already there. A new node should fill a grid four wide, starting at the top-left, and each further row should go below the last, so no new node ever covers an older one. The editor also still exposes an "update dirty state" procedure that nothing needs any more, and it should go.

At present, newNode takes the fresh ID n and places the node at x = 80 + 140·(n mod 4) and y = 50 + 80·((n / 4) mod 3). IDs probably start at 1, so node 1 gets column 1 (x 220), and node 4 is the first to reach column 0, one row down. The mod 3 on the row sends every twelfth block of IDs back to rows 0–2. From then on, new nodes land exactly where earlier ones sit. Both faults come from indexing with n when the grid position should be n − 1, and from capping the row count.

The fix is to count from n − 1: the column is (n − 1) mod 4 and the row is (n − 1) / 4, with no wrap. Node 1 then sits at (80, 50), node 5 starts the second row at (80, 130), and node 13 goes to (80, 290) instead of back over the first row. I considered keeping a wrap with a larger modulus, but any wrap brings the overlap back sooner or later. Letting the graph grow downward is the only choice that never covers a node. Deleted nodes leave gaps, because the position follows the ID and not the live node count. That is acceptable and is no worse than before.

The second part is cleanup. The module registers update$Mndirty$Mnstate as selector 1, a zero-argument ModuleMethod, and that is the only reason match0 and apply0 are overridden. Dirty tracking now seems to go through the node editor's own callbacks (nodeeditor sets set-update-dirty-callback!), so this procedure is probably dead. I will drop the field, its registration, and both overrides. Once selector 1 is gone, the guard in match1 that passes selectors below 2 to super has nothing left to guard. Every remaining method takes one argument, so match1 can accept all of them. The ONE constant looks unused, and I'll remove it as well. Before deleting, I need to check the rest of the project for callers of update-dirty-state or hteditor.update$Mndirty$Mnstate, and whether updateDirtyState itself is still referenced anywhere. While I'm in apply1, I'll put case 5 after case 4 so the switch reads in selector order. That move does not change behaviour.

One edge case matters. The x and y computed here go to both datastructure.createNode and the graph's add-node. Because both read the same values, the stored model and the view stay in agreement, and I should keep it that way. Saved files keep the positions they already have, because this code only runs for brand-new nodes.

A test should start the editor through hteditor.main, create nodes through new$Mnnode, and read back each node's stored or drawn position. It should check that the first node is at (80, 50), that the fifth starts a new row at x 80, and that the thirteenth is below the third row rather than on top of node 1. It should also check that starting the editor and creating nodes still work once the zero-argument entry points are gone.